Today any page shown in the pay WebView can end the payment by calling window.jsBridge.callback. That includes a page reached by following a link to another site. Only pages from the same origin as the page the SDK opened (same scheme, host and port) should be able to report a pay result and close the screen. Calls from any other page should be ignored.

Right now JsBridge.callback posts a Runnable to the UI thread. The Runnable parses the JSON argument into a WebResult, hands it to the listener and closes the page. Nothing checks which page made the call, so whatever the WebView currently shows decides the outcome. I'll put the check at the start of that Runnable, before the JSON is parsed. WebView.getUrl() has to be read on the UI thread, so the check can't go before runOnUiThread. I compare the Uri scheme and encoded authority of act.webView.getUrl() with those of act.startUrl, and return silently if they differ. Comparing the authority covers both host and port. Wrapping each value in String.valueOf and using TextUtils.equals keeps a null URL from throwing.

I don't want to block navigation in the WebViewClient instead. Links to other sites should still open; they just must not end the payment. Comparing against the opened page's origin is narrower than a host allow-list, and it needs no configuration. The class comment should state this rule.

The test should load the same pay page under a different host name, for example by swapping 127.0.0.1 for localhost, call the callback, and assert that no result arrives. It should then reload the original URL and check that the payment completes with "ok".